The paint layer still relies on the cropper's old image-view helper to work out where the image sits inside the view. It also registers with the brush layer settings under the old callback naming. Other editor views are moving off that helper to the shared rect model, and the settings are moving to listener-style registration. The paint layer should follow both, so the old cropper utility can be retired without breaking painting previews.

In drawPaintingPreview I currently take the image size and the layer's own width and height and pass them to ImageViewUtil.getBitmapRectCenterInside. That gives me the centred, fitted Rect. I then negate its left and top to get the image offset for drawing. EditorShowState and FrameView are switching the same kind of calculation to RectI.fitInside, so I'll do the same here. FrameView takes fitInside's result as a RectF, and this code works in integer pixels. So I call getRounded() to get back a Rect, and the offset arithmetic stays as it is. One thing needs a check: whether rounding matches how the old helper produced integers. A half-pixel difference could shift the preview by one pixel against the painted strokes.

For registration, the constructor calls settings.addCallback(this) and onDetachedFromWindow calls settings.removeCallback(this). These are probably being renamed on BrushLayerSettings or its base, and I need to confirm that addListener and removeListener exist there. Both calls have to change together so that adding and removing stay paired. The comment about a layer that is constructed but never attached still describes the behaviour, because registration stays in the constructor. A test should pin down the fitted rect and offsets for wide, tall and equal aspect ratios. It should also check that the layer is no longer notified after detach.